The collage screen creates a new Volley request queue every time it loads sticker photos, and nothing stops those queues when the screen is destroyed. Repeated loads keep piling up queues and their worker threads, and a request can still finish after the activity is gone. Loading should reuse one queue per screen, and pending requests should stop when the screen closes.

Right now `loadPhotos()` calls `Volley.newRequestQueue(this)` on every call and keeps the queue only in a local variable. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. A queue keeps `CollageListener`, which is built with the activity, so it can outlive the screen and deliver a `StickerRequest` response after `onDestroy`.

I will keep one nullable `requestQueue` field. `loadPhotos()` creates the queue lazily the first time and reuses it afterwards, and `onDestroy()` calls `requestQueue?.stop()`. A field is the natural choice over a shared app-wide queue because the activity's lifetime is exactly what should end these requests. One edge case needs a look: `stop()` halts dispatch, but a response already handed off for delivery may still reach the listener, so `CollageListener` probably needs to tolerate a finishing activity. A test should check that repeated `loadPhotos()` calls share one queue and that the queue is stopped after destroy.